The blurred banner in the playlist songs screen sets its Picasso placeholder and error images through the unclear one-letter calls `a` and `b`. These are hard to read and may not match the Picasso API the project builds against. The banner should load through the library's readable, named calls, with unchanged behaviour.

Right now `PlaylistSongsFragment` picks a random `SongItem`. If its image string is non-empty, it loads that image into `bannerImage` with `Picasso.with(getContext()).load(...)`, then calls `.a(R.drawable.placeholder)`, applies a `BlurTransformation` with 25 and 1, calls `.b(R.drawable.placeholder)`, and ends with `into`. Other Picasso call sites in the project follow the same `a`-before-load, `b`-after-failure pattern. I read `a` as the placeholder and `b` as the error drawable, so I'm renaming them to `placeholder` and `error` in the same order around the blur transform. Both still use `R.drawable.placeholder`. The empty-string guard stays as it is.

This is a naming fix, not a logic change. I'm keeping the blur parameters and the random pick untouched. The same renaming is needed wherever these calls appear: the other adapters and fragments, `DrawerLayout` and `FragmentTransaction` calls, and Glide. A test should check that a failed URL still leaves the placeholder drawable on the banner and that an empty image leaves the banner unchanged.